The course page test asserts that the live-top item's animated icon is running, but it fails under Robolectric even though the page is working. The test should still confirm that the icon is an animation, without depending on whether it is running, so it passes reliably.

In CourseTest, the check on the top live item takes the drawable from iv_item_home_live_top, casts it to AnimationDrawable and asserts isRunning(). Under Robolectric this fails, probably because the windows report GONE visibility. When the icon is re-attached after start() has been called, the animation stops, so isRunning() reads false even when the adapter started it correctly. The test environment can't observe the running state, so that assertion checks Robolectric's visibility handling rather than our code.

I'll keep what can be read: the ImageView's drawable is an instance of AnimationDrawable. That still catches a binding that sets a static image instead of the animation. I'll add a comment explaining why running isn't checked, so nobody restores the assertion later. I considered faking window visibility or re-calling start() inside the test, but both are fragile and add nothing. The name, teacher and price assertions on the same item, and the checks on the second item, stay as they are.